The collision code in Rect is hard to read and easy to misuse. Its parameters are called n through n8, and the first intersects overload has a parameter named Rect that shadows the class name. The javadoc of intersectsOffset has to explain the arguments by these meaningless names. Callers should be able to see from the signatures which argument is an offset, a size or a position, while the behaviour stays exactly as it is.

Rect has three overlap tests. All of them treat edges as inclusive: each axis check uses <= and >=, so rects that only touch count as intersecting. The object overload takes a parameter named Rect, and then the body reads Rect.x and Rect.width, which looks like static access. The int overload takes n through n4 in the order x, y, width, height. intersectsOffset takes eight ints. It adds n and n2 to this.x and this.y, uses n3 and n4 as this rect's size in place of its own width and height, and tests against n5 through n8 as the other rect. I plan to rename these to other; x, y, width, height; and dx, dy, width, height, x, y, otherWidth, otherHeight, and reword the javadoc to match.

In intersectsOffset, the new parameters x and width shadow the fields, so every field access must keep its explicit this., and I need to check each comparison term by term. I am not changing the inclusive edges or any formula. This is a pure rename, so existing tests should still pass. Still, a test should pin down the touching case, x 0 width 10 against x 10, and a shifted case for intersectsOffset. Related renames in TileMap's fillTiles, setTile and collidesWith, and the cleanup in BoxedEntity.move, make the call sites read the same way.